When the advanced cleaning animation finishes, the completion screen does not work as it should. The done animation does not play through a clear call, and the completion message is read from an unrelated style ID of another library. Users should see the proper "junk cleaned" message and the finished animation.

Once the text animation ends, TextAnimEndListener hides activity.progressBar and shows activity.doneAnimation at 1.25 speed. It then calls an opaque method e() on the animation view. It sets cleanCompleteInfo from activity.getString(R.style.MessengerButton_White). Because of the import, that R is com.facebook.R, so the call passes a style identifier where a string resource belongs. The message is either wrong or the lookup fails at runtime. I am importing the app's own R and reading R.string.junk_cleaned. The anim reference is already fully qualified to the app package and works either way. I am also replacing e() with playAnimation(), which states what the call is meant to do.

CleanAnimationEndListener, which works on SuperCleanerActivity, has the same pattern. It and the other listeners that borrow com.facebook.R.style IDs need the same fix. The app's string resources need to define junk_cleaned and the other strings they use. A test should confirm that cleanCompleteInfo shows the junk_cleaned text after the animation ends, and that doneAnimation becomes visible and starts playing.